The test for a rejected account-recovery request only checks that the user can resubmit ID photos. It never checks that the identity screen tells the user why the request was rejected, or that it shows the right heading. We want the test to seed a real rejection reason, then confirm the screen shows that reason and the expected message before the user resubmits.

Today, rejectedRecoveryCodeRequestIsSentAgainWithIdPhotos sets the user's recovery state straight to Review.REJECTED inside backend.op. That gives the stub backend no reason text. The test then passes the followed activity directly to submitIdentity, so nothing on the identity screen is checked. A regression that dropped the rejection reasons or showed the wrong heading would go unnoticed. I'll seed the rejection through a reviewRecovery helper that takes the phone, the Review state and a reason string, in the same way reviewKyc and reviewBusiness are used elsewhere. That keeps the stub's reason storage in one place instead of poking at fields in each test. If reviewRecovery doesn't exist in the stubs backend yet, I need to add it, and I should check that the stubbed recovery response carries the reason through to the app.

In the test I'll keep a reference to the followed screen. The reasons probably load asynchronously, so I'll wait with AppRunner.waitFor until txtReasons contains "Selfie does not match the ID". Then I'll assert that txtSignintocont equals the msg_two_step_away_t string. After that, submitting still has to leave recovery at PENDING and store the recovery docs, as before. I'm checking that the reason is contained in the field rather than equal to it, so any surrounding formatting doesn't break the test.